Forgetting a Bluetooth LE device from the known-devices screen hangs the app if the device's connection set-up is still running, for example while a glucose meter is sending its stored records. Today the known-devices test avoids this case: it waits until the set-up thread has ended before pressing FORGET. A user can forget a device at any moment, so forgetting during the transfer should work. The device should leave the known list, the list on screen should empty, and the screens should close normally. The test should cover this case directly and stop working around it.

Right now findAndConnectThenForget advertises a weight scale and clicks connect. It then waits until the device is subscribed and no thread of class com.valravik.manager.PhdConnectionThread is left, and only then opens ManageKnownDevices and presses FORGET. The test's own comment says why it waits: forgetting while the set-up thread runs deadlocks. BtleConnection.shutdown joins that thread while holding PhdManager.lock, and the thread needs PhdManager.lock to log. So the test passes only because it never reaches the state a real user can reach.

The real fix is in the shutdown path, not in the test. Shutdown must not hold PhdManager.lock while it waits on the connection thread, or the thread must not need that lock to log, or both. I still need to check in BtleConnection and PhdManager which locks are taken on the forget path and on the logging path before I pick one. Once that is fixed, the test should stop working around the problem and prove the fix.

To get the forget to land inside the set-up thread dependably, I don't want sleeps or timing guesses. A scale gives almost no window. A glucose meter with a stored record (measure("105")) makes the set-up thread run a record transfer. BleDevice answers the RACP request while holding its own monitor. So if the test holds synchronized (device), the set-up thread stays stuck in the transfer for as long as the test wants. The test still waits for device.subscribed(). The thread condition flips from noneMatch to anyMatch, so the test knows the PhdConnectionThread is alive when FORGET is clicked. Closing the find screen, opening the known screen, forgetting and asserting all happen inside that block. The device name in the assertion becomes "Meter", and I rename the method to findAndConnectThenForgetDuringTheTransfer to say what it now covers.

Edge cases: the forget path must finish while the transfer is still blocked. This probably means shutdown cannot wait without limit for the thread. If it does, the test hangs inside the synchronized block instead of failing cleanly, so whatever waiting shutdown does needs a look. When the block exits, the set-up thread wakes up holding a connection that has been forgotten. It should then end without re-adding the device or touching a freed resource. The assertions run inside the block, so they do not check that part, and it is worth reading through. The test also has to be sure the thread it sees is this connection's thread, which it is in this isolated harness.

The test should pin down that pressing FORGET mid-transfer returns at all, which is the deadlock. After AppHarness.idle(), PhdManager.getKnownDevices() should be empty, the adapter count should be zero, and both activity controllers should pause, stop and destroy without error.